Tests that press buttons guarded by Utils.isFastClick fail or pass depending on which tests ran earlier. The guard's last-click time outlives each test, but the emulator clock restarts, so a fresh test's first click can be ignored. Each test class works around this differently, and one waits in real time. Guarded clicks should work on the emulator clock from a clean start in every test, in one shared way.

Utils.isFastClick keeps a static lastClickTime that survives from test to test, while the emulator clock starts over in each one. A click recorded late in one test can therefore sit ahead of the next test's clock, and that test's first guarded click is dropped. The classes cope with this in different ways. PersonalJobsTest and TestFormJobsTest set the field to 0 by reflection. AccountJobsTest calls Utils.isFastClick() in setUp and idles 1000 ms before each guarded click. CocJobsTest calls Thread.sleep(1100), which waits in real time and probably does not move the emulator clock at all.

I plan to reset the field once in Harness.startServer, since every test already calls it, and to add one shared guardedClick that idles 1000 ms and then clicks. I set the field to -1000 rather than 0. If the guard measures the time since the last click against a second, then 0 would still block clicks during the clock's first second, and -1000 places the "last click" a full second before the clock starts. The per-class workarounds then call the Harness helpers: the reflection moves into Harness, AccountJobsTest drops its setUp call, and CocJobsTest's sleep becomes Harness.idle(1100). A test should confirm that a guarded click made as the first action of a test goes through no matter which tests ran before it.